The Moshi adapter for the billboard native-ad destroy info uses a project-local empty-set holder as its annotation set. This should use the standard Kotlin empty set so the adapter matches the other generated adapters and the local placeholder can eventually be dropped.

Right now the constructor of BillboardNativeAdDestroyInfoJsonAdapter builds the options for "mediationAdId" and "adId". It then asks moshi for a String adapter, passing EmptySetHolder.INSTANCE from the unnamed package as the annotations argument. That one stringAdapter serves both fields. The holder is just an empty set of annotations. A custom type for this is unclear and probably duplicates what the Kotlin stdlib already offers. Moshi compares annotation sets by content, so kotlin.collections.EmptySet.INSTANCE should resolve the same adapter.

I am swapping the import to kotlin.collections.EmptySet and passing EmptySet.INSTANCE. I am not building a new empty set, because the singleton is what the sibling adapters probably use and it avoids an allocation. Other adapters that still reference EmptySetHolder need the same treatment before the holder can be removed, so I still need to check which ones use it. A test should confirm that a JSON object with both fields round-trips through the adapter unchanged.